PhotoCollectionCallback still reaches into its owner through Java-style getter and setter calls: setFetching, getActivities, setSectionInfo and getComments. The owner now exposes these as Kotlin properties, so the callback should use idiomatic property access. This keeps it compiling and readable without changing how results are merged or how fetching is cleared.

Today afterApiResult calls super and then clears the fetching flag through owner.setFetching(false) for every result, whether success or failure. onApiSuccess does nothing when the model or its activities is null. Otherwise it appends the activities and the medias to the owner's lists, sets the section info, evaluates isEndOfStream and calls onModelUpdated. The related code is moving to Kotlin-style access: other callbacks now use typed ApiCallback generics, and some other views expose fields with @JvmField. So this callback should read and assign the owner's state as properties: owner.fetching = false, owner.activities, owner.sectionInfo = ..., owner.comments.

The behaviour should stay exactly as it is. I am not touching the null guard, the order of operations, or the bare isEndOfStream expression. Its result is unused, which is odd, and I am leaving it as is. I still need to check that the owner's activities and comments are exposed as mutable lists so addAll compiles. Other files have had to cast with as? MutableList for this, so probably the same applies here. A test should confirm three things: fetching is cleared on both success and failure; a null model or null activities sends no onModelUpdated; a valid model appends activities and medias and sets sectionInfo.